The order history UI test opens the change-display-condition dialog and the edit/no-edit choice dialog, but it only clicks through them and never looks at what they say. A radio button in the condition dialog could show a word that differs from the one the order list shows for the same category, situation or season code. The edit choice could also end up blank or worded the same as the no-edit choice, and the test would still pass. The test should check that the dialog choices match the list's wording and that the two edit choices are distinct and non-empty.

Right now OrderHistoryTest waits for the ChangeDisplayConditionFragment dialog, ticks R.id.category4, presses changeConditionButton and expects orderListNull to be shown. Later it waits for the SelectEditAddOrderFragment dialog and clicks noEditOrderButton to reach StoreSelectNumberActivity. Both steps check behaviour only and never the labels. A mislabelled radio button, or two edit buttons with identical text, would get through.

For the condition dialog I don't want to hardcode strings in the test. DisplayCondition in order_history.common already maps each code to a button id and to a display word: getCategoryButtonId and getCategoryStr, getSituationButtonId and getSituationStr, getSeasonButtonId and getSeasonStr. The words take a context, so I pass the history activity. I build a new DisplayCondition, pair every button id with its word for codes 0..4 of category, 0..9 of situation and 0..4 of season, then assert each RadioButton's text equals the word. This ties the dialog to the same source the list uses, so wording changes stay in sync without touching the test. The ranges are my reading of how many codes each group has. I still need to check them against DisplayCondition and the dialog layout. If a code has no button, or a button id lookup comes back invalid, findViewById would return null and the test would fail loudly, which is acceptable. These assertions run before category4 is ticked, so the existing flow is unchanged.

For the edit choice there is no mapping helper, so I keep it to weaker but meaningful checks. The editOrderButton text must not be empty and must differ from the noEditOrderButton text. That needs assertNotEquals imported next to assertEquals. The check runs before the noEditOrderButton click, so the rest of the flow stays as it is.

No production code changes. The test should pin down that every condition choice shows exactly the list's word for its code, and that the two edit choices are readable and distinguishable.